The MyPapers table query class has method names that hide what the methods do. `updateSubEditionNote` writes the read time, `updatePaperExtra` writes the last-updated value, `updateFieldByKey` sets the notification-track flag, `countRecordsWithFlag` counts notified papers, and `getPaperNames` returns only paper ids. The SubEdition query class has the same problem, and some locals have unclear names such as `testuri`. Callers in the paper database facade are hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

Right now the MyPapers query object exposes `saveSubEdition`, `updateSubEditionNote`, `updatePaperExtra`, `updateFieldByKey`, `countRecordsWithFlag`, `getSubEditionsList` and `getPaperNames`. Their bodies say something different. `saveSubEdition` takes a `Subscription` and inserts or updates its row. `updateSubEditionNote` puts its argument into `readTimeColumn`. `updatePaperExtra` overwrites `lastUpdatedColumn`. `updateFieldByKey` writes `notificationTrackColumn` for a paper id. `countRecordsWithFlag` counts rows where that column is "1". `getPaperNames` fills only `paper.id`. The facade methods in `PaperDatabase` already have honest names: `setNotificationTrack`, `countNotifiedPapers`, `getAllPapers`, `updateReadTime`, `pruneMissingPapers`. Each one forwards to a query method with a misleading name, so anyone reading the call chain has to open both files to learn what happens.

The fix is to rename. I'm not adding wrappers or deprecated aliases, because these are plain methods on internal singletons and the callers live in this project. Keeping the old names would leave the confusion in place. The new names follow what the method writes or returns: `saveSubscription`, `updateReadTime`, `updateLastUpdated`, `updateNotificationTrack`, `countNotifiedPapers`, `getSubscriptions`, `getPaperIds`. Parameters get the same treatment. `note` becomes `readTime`, `extra` becomes `lastUpdated`, and `key` becomes `paperId`. `SubEditionQueries` has the same mismatch in `updateSubEditionRow` and `updateSubEditionField`, so those become `updateLastUpdated` and `updateReadTime`. That way the two query classes use the same vocabulary.

I'm also doing some cleanup in the same pass. The list locals named `myPapersArrayListFromDetabase` become `myPapersList`. The two lookup methods each build a `ContentValues` they never use, and I'm dropping it. In `PapersDatabaseQuery`, `testuri` becomes `uri`. One read method there builds `testuri` and a `whereClause` that look unused, and I plan to drop them. I still need to check that the rest of that method really doesn't reference them. In `getInstance`, `instance as MyPapersDatabaseQuery` becomes `instance!!`. Right after the null check assigns it, the value is non-null, so both forms behave the same there. The `!!` just states the intent more plainly.

Behaviour must not move. The comments on `updateReadTime` and `saveSubscription` note that `displayName` and the read time share `readTimeColumn`. I'm only updating those comments to use the new names, not changing which column either method writes. The null handling stays as it is: a null read time or last-updated value writes nothing, a null context in `countNotifiedPapers` returns 0, and `getSubscriptions` and `getPaperIds` return null on an empty table. Comments that mention the old names, such as the one on the complimentary flag and the one in `PaperDatabase` about the insert/update boolean, need updating too so they stay accurate.

The callers in `PaperDatabase` need matching edits. Other call sites of these methods may exist elsewhere in the project, such as activities, services or sync code. They still need a look, so I'll search for every old name before relying on the compiler. Named-argument calls using `note`, `extra` or `key` would also break, and the search will catch them.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test against the content provider should confirm each renamed method still touches the same column. `updateReadTime` should change `readTimeColumn` for the given paper id and should do nothing when passed null. `updateLastUpdated` should change `lastUpdatedColumn`. `updateNotificationTrack` followed by `countNotifiedPapers` should count only rows set to "1". `getSubscriptions` and `getPaperIds` should return null on an empty table, and `getPaperIds` should populate only the id.